When the drawings list refreshes and the document observer returns no result, the loading footer at the end of the list disappears for good, and the fragment's item set is left without it. A null result should leave the list exactly as it was, footer included, matching how the documents list is meant to behave.

In registerDocObserver I take the fragment's adapterItems set, or a fresh HashSet if there is no fragment. If its last element is an OnDeviceDrawingsAdapter.LoadState, I remove it so the footer is kept out of the repository call and the diff. That set is the fragment's own object, so the removal changes the view's data in place. When the result comes back non-null, the adapter is updated with it. When it is null, nothing is applied, yet the footer is already gone from the live set. The documents-list coroutine does the same removal from the view's documentSet, so I am fixing both the same way.

I want to keep the removed item in a local footer variable and add it back only when the result is null. I would rather not copy the set first, because the code clearly relies on the shared set and a copy might change what reaches the repository. The non-null path probably rebuilds the items with its own footer. That is worth checking, so I do not add a second one. Tests should cover a null result with a trailing LoadState, where the set keeps its footer, and an empty set or one without a footer, where nothing is added.